The XML signature test in AfirmaTest passes bare integers (21 and 20) to FirmadorFactory.getInstance to choose the signature format. A reader cannot tell which format each number stands for, and the test breaks silently if the numbering ever changes. The test should refer to the formats by their named constants from the formats class, so its intent is readable and it stays tied to the real format definitions.

Right now xmlSignatureVerifiedByAfirmaAndTamperedOneRefused builds an xmldsig signature, then asks FirmadorFactory for a Firmador with the literal 21 for the valid case and 20 for the tampered copy and the ISO-8859-1 variant. Those literals are magic numbers. I map them to Formatos.XADES_BES for 21 and Formatos.XMLDSIG for 20. I should confirm in Formatos that those constants really hold those values, so the test's behaviour does not change. The project already defines the formats as constants, so I use them rather than adding local constants in the test or an enum. Either of those would duplicate the definitions and could drift from what the factory actually reads.

The only other work is the import block. I add es.telneno.firma.formatos.Formatos and move the Prop import up next to the other es.telneno.firma imports, dropping the stray blank line before it. No assertion changes. The test should still prove three things: the valid signature verifies and yields NIF 12345678Z, the tampered one is refused, and the latin1-encoded one verifies. Other literal format codes may exist elsewhere in this class or in other tests, and they probably deserve the same treatment, but that needs a separate look.